On the order detail screen, a shipped order's tip is not shown in full. It should read "sent", then a line break, then "out by Fresh Market", with the first word on its own line. Customers need to see who is delivering their order.

For a shipped order, the status steps on the detail screen set the text of R.id.tv_tips while they draw, not when the activity opens. So whatever clips or mangles the tip only shows up after a real draw pass. The expected text is "sent\nout by Fresh Market", and that newline is deliberate: it keeps the first word on a line by itself. The tip-building code probably drops part of the string or lays it out so the merchant name is lost. That code still needs a look before I can name the cause.

The test has to reproduce the draw. Reading the TextView right after opening the detail would only check the text before the steps set it. So I place an ORANGE order, pay it and ship it through ShopServer, open the detail, and draw the decor view onto a 320×470 ARGB_8888 bitmap canvas. That size is a narrow screen, which puts the wrapping to the test. Then I assert the exact full string, newline included.